The game presenter's state fields have misleading names. The field called gameProgress actually holds the index of the current level. The field called strike counts a streak of equal answers. Someone reading onBackPressed or onCheckedAnswers has to reverse-engineer what these fields mean. The names should say what the fields hold, with behaviour left exactly as it is, so the presenter is easier to follow and maintain.

In the render subscriber, gameProgress is assigned res.index, the position of the level being shown in res.levels. onBackPressed then asks for confirmation whenever that value is above zero and closes otherwise. It is not a progress measure, and the activity already has a separate renderGameProgress with its own ProgressViewState, so "progress" is ambiguous here. I'm renaming it levelIndex. strike is the run length of identical results in onCheckedAnswers: it resets to 1 when the result flips, otherwise increments, and at 3 it resets to 0 and shows a giraffe message instead of onNextEnabled. "Streak" is the word the comments already use, so I'm renaming it streak. The KDoc on successLast and the example comment ("strikes 1, 2, 1") also need updating to match.

This is a pure rename inside the class. Both fields are private, so nothing outside needs to change. The same cleanup pass renames unclear locals and lambda parameters elsewhere, for example success in the fragment callbacks. That keeps the vocabulary consistent with onCheckedAnswers(success). No logic moves: the comparisons `levelIndex > 0` and `streak == 3` stay identical, and so does the null-first handling of successLast. Any existing tests on back-press behaviour and on the giraffe message appearing every third equal answer should pass unchanged. One worth pinning down is true, true, true producing one giraffe message and then restarting the count.